Top and bottom print margins are held in inches, with a default of 1.0, while vertical page layout works in twips. Every caller has to convert them by hand, which invites unit mix-ups. The top and bottom margins should be stored in twips and default to one inch, 1440. Both should be set together in one call.

Today PrintSetup keeps all four margins as inch values. Top and bottom default to 1.0, and each has its own setter, setMarginTop and setMarginBottom. Vertical layout probably measures in twips, so inch values for the vertical margins force conversions at each use. I plan to keep left and right in inches and store only top and bottom in twips. I will set their defaults to 1440, which is the same one inch. I am not adding a unit flag or parallel twip fields, because one unit per field is simpler. The class comment must then say which margins use which unit. I will replace the two separate setters with a single setter that takes bottom first, then top. That ordering is easy to get backwards, so callers need care.

Every caller of the old setters still needs a look. Each one has to switch to the combined setter and pass twips, not inches. Readers of getMarginTop and getMarginBottom that assume inches also need a look, because they would now get values 1440 times larger. A test should check that the defaults are 1440 for both. It should also check that the new setter puts each argument in the right field, and that the left and right margins stay at 0.75 inches.